The red envelope claim handler reads its transfer fields out of the payload into locals called string, string2, string3, string4 and firstNonEmpty through firstNonEmpty4. From those names you cannot tell which value is the state, which is the merchant id and which is the package. That makes the required-field check and the query string built for the WeChat merchant transfer request hard to review and easy to get wrong. I want these locals to carry the names of the fields they hold. The click behaviour, the validation and the order of the query parameters must stay exactly as they are.

Right now the click listener parses hongBaoDialog.payload as a JSON object. It pulls packageRecordId, state, transferBillNo and partnerTradeNo with getString. It then resolves packageInfo, mchId, appId, subMchId and subAppId through RedEnvelopeDialog.getFirstNonEmpty, with the camelCase key tried first. The locals are named string through string4 and firstNonEmpty through firstNonEmpty4. Only appId goes to a field on the dialog. Everything after that refers to these opaque names: the WAIT_USER_CONFIRM state check, the check that mchId, appId and package are present, and the Uri.Builder that appends mchId, appId, the optional subMchId and subAppId, and then package.

The problem is readability, not behaviour. A reader has to match each numbered local back to its key to confirm that the required-field check tests the right three values. They have to do the same to confirm that "package" gets the package info and not some other field. A wrong pairing would be invisible at the call site.

My plan is a pure rename. Each local takes the name of the JSON key it reads: packageRecordId, state, transferBillNo, partnerTradeNo, packageInfo, mchId, subMchId and subAppId. I pick packageInfo rather than package because package is a reserved word in Java. That also matches the first key getFirstNonEmpty tries. I could have moved the extraction into a small value object or a helper on the dialog. That would reach into other classes and change structure, so a rename is the smallest change that fixes the readability problem. hongBaoDialog.appId stays as it is, since it is already named clearly and lives on the dialog.

The edge cases are about keeping semantics intact. The getFirstNonEmpty key order must not change, or a payload that carries both spellings would resolve differently. The state comparison keeps the constant on the left, so a missing state still just falls through without a null dereference. The required-field check must still test mchId, appId and packageInfo, and still show the same toast before returning. The query parameter order must stay mchId, appId, subMchId, subAppId, package, and the sub-merchant fields must still be skipped when empty. Any code further down that uses packageRecordId, transferBillNo or partnerTradeNo under their old names needs the same rename. I should check that part of the method so nothing still refers to string, string3 or string4.

I don't expect other files to change. These are method locals, so no other class can see them. Still, I should build afterwards to be sure no leftover reference to an old name remains.

A test should pin down behaviour that does not depend on the names. With a WAIT_USER_CONFIRM payload that has all required fields, the encoded query should list the parameters in the fixed order and skip empty sub-merchant values. A payload missing mchId, appId or package should show the toast and stop. A payload whose state is anything else should do nothing. A payload that has both mchId and mch_id should use the camelCase value.